The hashCode method of GuardianKnightBean keeps its running hash in two variables, result and then result2, partway through. This makes an already dense method harder to follow and review. Please tidy it so one accumulator carries the hash from start to finish, with the computed hash values staying exactly as they are today.

Right now hashCode starts folding coins, nextCoins and coinsInterval into result. It then moves the startTime contribution into a new local, result2. Every later step, including endTime, typeId, isHostHistory, bidSelf, incognito and the null-safe guardian and host terms, builds on result2. Nothing reads result after that point, so the second variable adds nothing and makes the chain harder to check against the field order in equals.

I'll reuse result for each reassignment and drop result2. Each arithmetic expression stays as it is: the 59 multiplier, the long folding with ^ and >>> 32, and 43 for a null UserBean. That way the hash is bit-for-bit unchanged. Rewriting it with Objects.hash would look cleaner, but it would change the values, and it's probably better to keep them stable. The comments about 43 and the high and low halves stay. A test should pin hashCode for a few fixed beans, including null guardian and host, and check that equal beans give equal hashes.